The Teams plugin's `executorMeta()` passes `ExecutorMeta` argument names that probably don't match its constructor, so the plugin likely fails to compile. Several sibling plugins have the same problem. Teams should build again with its metadata values unchanged.

Today `TeamsPlugin.executorMeta()` builds `ExecutorMeta` with named arguments such as `executorId`, `displayName`, `sideEffects` and `riskMapping`. The sibling plugins use different names for the same slots: `executorName`, `className`, `requiresFileAccess`, `isParallelSafe`, `actionRiskLevels`, `constraints`, and so on. So these names were probably never checked against the real constructor. Kotlin rejects unknown named parameters, so I expect compile errors. Kakaowork already mixes a bare `false` in among named arguments, which points the same way.

I'll pass the same values positionally: id, display name, capabilities, the boolean flag, risk level, step type, description, and the per-action risk map. This avoids guessing the right parameter names. I could fix each name instead, but that takes the same lookup of `ExecutorMeta`. Positional order depends entirely on the constructor's order, so I'll check it there. The boolean's meaning is unclear because each plugin that labels it uses a different label. I'll keep its value `false` rather than infer what it means.

The other plugins need the same change. So does `PowerpointExecutor`'s `StepOutput(output = ...)`, which probably has to use `json`. A test should build the Teams meta and assert the id `"teams"`, `RiskLevel.MEDIUM`, the capabilities, and the action-risk entries such as `list_chats` at LOW.